The font abstraction in the internal SPI is called Font2, a name that says nothing useful and breaks the I-prefix convention used by neighbours such as IDocument. It should be renamed everywhere so the SPI reads consistently, with no change in how font checks or reports behave.

The interface in com.obteto.internal.spi is named Font2, while its sibling IDocument uses an I prefix. Every font consumer casts values from the document's font Hashtable to it: FontNameNotAvailable, FontNameAvailable, FontTypeOnly, the IdentifiedBy enum, XmlReportBuilder's font element code, and the pdfbox FontInfo adapter that implements it. I'm renaming the interface to IFont and updating each import, cast and loop variable. I'm not adding a deprecated Font2 alias, since the type sits in an internal SPI package, though a check for outside implementers is still worthwhile.

Behaviour must stay exactly the same. FontNameNotAvailable still fails on any case-sensitive substring match and keeps looping after the first hit. The unchecked Collection casts stay as they are. Tests only need to confirm that everything compiles and that the existing font-name, font-type and XML report tests still pass unchanged.